The favorite-toggle checks in the content tests are copy-pasted. Every test that taps "Favorito" repeats the same steps: it opens a FavoritoQuery, checks the stored state for the row and table, closes the query, checks the star icon, and checks the toast text. The molestia test does this twice and the planta test once, and each new content screen would copy it again. I want the tests to express each tap as a single step with its expected table, code, state and message. The assertions should stay exactly as strict as they are now, and adding a new case should be one line.

Today `accionesDeLaMolestia` and `accionesDeLaPlanta` each build a `FavoritoQuery` up front. After each tap through `Pruebas.tocarMenu(..., "Favorito")` they open it and assert `getState(codigo, tabla)`. Then they close it and compare the icon's resource id, using a small `icono` helper that reads `shadowOf(item.getIcon()).getCreatedFromResId()`. Finally they check the message through `Pruebas.muestra` on the activity window. Across the cases only a few values change: the activity, the table name ("favoritosxmolestia" or "favoritosxplanta"), the code (1 or 3), the expected state (1 or 0), and the message text.

I could keep `icono` and add a second helper only for the database check. But the icon and the message depend on the same state, and always in the same way. State 1 means `ic_rating_important` and "Se Añadio", and state 0 means `ic_rating_not_important` and "Se Removio". So I fold the whole sequence into one static `tocarFavorito(Activity, tabla, codigo, estado, mensaje)`. I derive the expected drawable from `estado` inside the helper, which keeps the call site from stating the icon redundantly. The message still has to be passed in, because it contains the item name ("'Gripe'", "'Valeriana'"). After this, `icono` has no other callers and goes away. The helper takes a plain `Activity`, so it covers both `AContenidoRemedios` and `AContenidoPlantas`. That probably needs an `Activity` import in the test class if one isn't already there.

The helper should create the `FavoritoQuery` against the activity it receives and open and close it around the single `getState` read. That matches today's open-then-close pattern around each assertion. Each call builds a fresh query object, which costs a little more but avoids holding a query across taps. The molestia test toggles on and then off in sequence. Each call taps the menu itself and takes the returned `MenuItem`, so the icon check always looks at the item after that specific tap, exactly as the inline code did.

Edge cases are few. The helper maps any state other than 1 to the not-important icon, which is fine because the tests only pass 0 or 1. The rest of each test, the `compartir` share-text assertions, stays as it is.

The tests should keep pinning exactly what they pinned before. For molestia code 1 in "favoritosxmolestia", the first tap stores 1, shows the important star and "'Gripe' Se Añadio a Favoritos.", and the second tap stores 0, shows the empty star and "'Gripe' Se Removio de Favoritos.". For planta code 3 in "favoritosxplanta", one tap stores 1 with the "'Valeriana' Se Añadio a Favoritos." message. Both tests should pass unchanged after the refactor.